When someone unfollows a store from the attention list and the server refuses (for example, the session has expired), the store still disappears from the list as though it had worked. The list should keep the store and show the server's message instead.

The unfollow callback in SubServiceFragment ignores isSuccess. It always removes selectedEntity from entities and calls adapter.notifyDataSetChanged(), so a rejected request looks like a success. The fix is to check isSuccess first. On failure, I show the server's message with showToast and return before touching the list. That keeps the store listed and tells the user why. I could instead reload the page from the server, but that costs an extra request and the list doesn't need to change anyway.

The list-loading path has a related problem. When totalPageCount is 0, the code shows the empty state without notifying the adapter, so the previous rows can remain stale behind it. I'll add a notify there too.

The test should sign the user out before confirming the unfollow. Then it asserts three things: a toast appears whose text isn't the success text, the adapter still holds one item, and the server still records the follow.